When a playlist fails to load, the manager still reports it as loading. Listeners cannot tell a real failure from a load in progress or a cancelled one, so the UI may wait forever. Also, cancelling a playlist expansion reports the cancellation but then carries on. A failed load should report a distinct error state, and a cancelled expansion should stop there.

Today `loadPlaylist` returns null when the loader reports cancelled or failed. In both cases `status` stays LOADING, and that name goes out with the broadcast. A failure therefore looks exactly like an unfinished load. In the branch where the loader gives no successful result, I will check `playlistLoader.hasFailed()`. If it has failed, I set `status` to `PlaylistStatus.ERROR_LOADING` and persist it with `saveStatus(STATUS_KEY, ...)`, the same way the other transitions do. Cancellation keeps LOADING, because that is a deliberate stop, not an error. I also need to update the doc comment on `loadPlaylist` and the comment in the caller that lists which states a null result can leave behind. I am keeping this inside `loadPlaylist` because that is where the loader's outcome is known. Re-querying the loader from the caller would split the logic.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, saves it and calls `broadcastError`. It then falls out of the if/else chain. Whatever follows probably runs as if the expansion had continued, and it may overwrite the status or broadcast again. A `return` there ends the work cleanly. Tests should cover three cases. A failed load should persist and broadcast ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should broadcast one error and leave CANCELLED_EXPANDING in place.